In the task list screen's success callback, the response is held in a variable called `loginModel`, even though this callback has nothing to do with login. The misleading name makes the handler harder to read and maintain. The same mismatch exists in the tag management screen. Both should use a neutral name and behave exactly as before.

In `onSYouSuccess` in `TaskActivity`, the `info` object is cast to `BaseModel` and stored as `loginModel`. The handler dismisses the loading dialog first, then checks whether `getCode()` equals "200". On success it shows the `R.string.Mu` toast and calls `refreshTaskList()`. Otherwise it shows the toast for `getMsg()`. The name probably comes from copying a login handler, and it suggests a login response where there isn't one. `TagManageActivity` has the same pattern in its success callback, so I'll rename the variable in both places to keep them consistent.

I'll use the plain name `model` and leave everything else alone, including where the dialog is dismissed and how the code is compared. The variable is local to the callback, so nothing outside it refers to it and no other code needs updating. This is a pure rename. A test would only need to confirm that both outcomes still show the same toasts, that a success still refreshes the task list in this screen, and that it still posts "refreshTag" and finishes in the tag screen.